The casts of `myCtx` to `Activity` in `SdkTikTok` are written as `(Activity)(myCtx)`. The extra parentheses are inconsistent with the usual cast style and add visual noise. They appear at init and in the image-share and video-share download callbacks. All three should follow the standard `(Activity) myCtx` form, with no change in behaviour.

The class casts `myCtx` to `Activity` in three places. One is the init path that passes the activity to `TikTokOpenApiFactory.create`. The other two are the download-success callbacks for images and videos, which call `runOnUiThread` to invoke `share(shareInfo)`. Each cast wraps the operand in redundant parentheses, `(Activity)(myCtx)`. This compiles the same as `(Activity) myCtx`, because a plain identifier needs no grouping. The outer parentheses around the whole cast before `.runOnUiThread` are still needed, since member access binds tighter than a cast.

This is purely a formatting cleanup, so I will keep the outer parentheses and only drop the inner ones around `myCtx`. The runtime behaviour stays the same: same target type, same call, same `ClassCastException` if `myCtx` is not an `Activity`. I don't see a need for a new test. Existing tests, or a build, just need to pass unchanged. It is probably worth a quick search for other instances of this style elsewhere in the file, to keep the formatting consistent.